When the favourites screen first opens with no favourites, it shows the empty message and hides the list. If a favourite is then saved and the user comes back to the screen, the message stays up and the list stays hidden. The screen should switch to the list once favourites exist. The database cursors it opens should also be closed.

The loading code gets all favourites from `DatabaseHelper.getAllFavorites()`. If the cursor is empty, it hides `recyclerView` and shows `messageView`, then returns. The code for the non-empty case never sets visibility, so the hidden and shown state from an earlier empty load stays in place when the screen reloads, probably on resume. That is why the list never comes back. My fix is to set the list to VISIBLE and the message to GONE each time favourites are found. I prefer this to resetting visibility in the layout, because both outcomes of the same check then set it explicitly. None of the cursors are closed either: not the `fetch` cursor in the checkbox lookup, not the one on the empty early return, and not the one after the loop fills `favorites`. I close each of them.

The test stores one favourite through `DatabaseHelper` after the empty state. It then pauses and resumes the controller and asserts three things: the message is GONE, the list is VISIBLE, and the first row shows the stored name.